The baby invite screens give no way to see which of a baby's parents have not yet installed the app. The home page should show an install guide that lists those parents and lets the user invite one of them, or all at once. The server already serves this guide, but the client never fetches it.

Today InvitedFamilyModel wraps each network call in an HttpTaskHandler built on an ObjResponse of the expected type. It treats a "10000" code as success and passes the object to the MainThreadCallback; any other code goes to dispatchFail with the response message. getAppSwitch is the nearest example. The IModel interface has no method for the install guide, so I am adding getInviteParentInstallGuideInfo and implementing it the same way, typed to InviteParentInstallGuideInfo. Copying the existing handler shape keeps error handling consistent. A generic helper might be cleaner, but it would mean rewriting every call in the model.

Other layers have to follow. INetWork and the network class need the matching request, which is command 1356. The view interface and its empty default adapter get a successInviteParentInstallGuide callback. The presenter gets a loader that ignores failures, because the guide is optional. A dialog renders the parent list. A null object or a null parent list should produce an empty dialog rather than a crash. A test should pin down that "10000" delivers the parsed object and that any other code delivers only the message.